In the image-result handling of ClaimProjectActivity, each camera, gallery, crop and business-card case checks for success by comparing the result code to the bare number -1. Readers have to rely on a comment to know that means "OK". The checks should say directly that they look for a successful result. Cancellation and every other behaviour must stay exactly as it is.

The result handler switches on request codes 5001 through 5005. For each one it crops, updates or uploads only when resultCode equals -1, though 5003 calls handleCropResult before that check. The 5001 and 5002 cases start a crop from the camera URI or the picked gallery URI. The 5003 case handles the crop result and then either updates the stored avatar path for the type-3 slot or uploads the avatar. The 5004 and 5005 cases compress a card photo and upload it as type 2. A comment above 5001 explains that -1 is Activity.RESULT_OK. The literal is therefore correct but opaque, and it is repeated five times. The class extends BaseActivity, so RESULT_OK is probably inherited and usable unqualified. I'll confirm that it resolves, with no local field shadowing it. Its value is -1, so behaviour does not change.

I'm only swapping the literal for the named constant in each of the five comparisons. The control flow stays as it is. In 5003, handleCropResult is still called before the result check, and that ordering is left alone here. The comment mentioning -1 can stay, since it still explains the constant. No other files need changes. There is nothing new to test in behaviour. At most, a check that a cancelled result leaves the image untouched and an OK result still triggers the crop or upload would confirm equivalence.